The medals screen's header-padding helper checks whether the empty container exists but then pads a different view reached through a separate static accessor. The top padding should go on the same empty container that was checked, so the empty message sits below the list header and cannot fail on a missing view.

Right now `MedalsHeaderPaddingRunnable.run()` checks `MedalsFragment.getEmptyContainer(fragment)` for null. It then works out `h` from the recycler view's `BaseHeaderRecyclerAdapter` header, or leaves it at 0 when there is no recycler view or adapter. Finally it calls `setPadding` on `MedalsFragment.getEmptyLayout(fragment)`. The guard and the target are two different accessors. If the empty layout is probably a different view, or can be null while the container is not, the padding lands on the wrong view or the call throws. I'll read `fragment.mEmptyContainer` directly for both the guard and the `setPadding` call, rather than keep the static shims. That way the check and the write are always the same object.

This only works if `mEmptyContainer` is reachable from the helper's package. That still needs a look in the base fragment class. In the same pass, `MedalsEmptyStateRunnable` should call the fragment's `calculateFooterView` directly, and `getAdapter` becomes public. A test should pin down three things. With a container and an adapter, the top padding equals the header height. With no adapter, it is 0. With a null container, nothing is touched and nothing throws.